Coroutine launches across the app go through an opaque helper, a2.v_2.n, called with a null context and a magic trailing 3. Nobody reading ScanViewModel's constructor, refresh() or scan() can tell which scope, context or start mode a launch uses without digging into that helper. The same pattern repeats in the receivers, view-model lambdas, scroll and semantics code. Each of these launches should read as the standard kotlinx.coroutines launch, with its context and start mode spelled out. Behaviour, ordering and the returned Job handles (appScanJob and the others) must stay exactly as they are.

In ScanViewModel, refresh() starts ConfigFetcher and the constructor starts ApplicationInitializer. scan() assigns the ListRefresher job to appScanJob, but only when AppState.scanning is false. All three go through a2.v_2.n(scope, null, block, 3). The trailing 3 looks like a default-argument bitmask: bits 0 and 1 set means both the context and the start parameter fall back to their defaults. The null in the context slot fits that reading. So the call is probably the synthetic launch$default, which substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to check the helper body once before relying on this. If it adds an exception handler or swaps the dispatcher, replacing it would change behaviour.

Assuming it matches, I will call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda. I could leave the helper in place and just add a comment explaining it. That would keep the magic mask and the null argument, though, and readers would still have to trust a name that says nothing. Calling the public API makes each launch self-describing. launch returns a Job, so the assignments to appScanJob stay as they are, as do fileScanJob and deviceScanJob elsewhere.

The constructor comment about launch order relative to progressFlow and reportFlow still applies. launch with DEFAULT start hands the block to the scope's dispatcher, and I am keeping that mode on purpose; I should not switch to UNDISPATCHED. The same replacement goes into UriPickerLambda, ActionLambda, LoadUriCoroutine, PackageAddedReceiver, the bring-into-view code, ItemIndexFunction and ScreenContentLambda2, each with the imports it needs. After that I will search for remaining a2.v_2 references to see whether the helper can go.

A test should cover two things. First, that scan() assigns a non-null appScanJob when not scanning and skips the launch while scanning. Second, that refresh() still triggers the config fetch on the viewModelScope.